The dialog fragments, InvalidServiceCountryDialog among them, cast the dialog from WinsetDialogFragment.onCreateDialog to a class named p_2. That name says nothing to readers. They should refer to AppCompatDialog instead, so the code reads plainly and matches the AppCompat API that callers expect.

InvalidServiceCountryDialog.onCreateDialog casts the superclass dialog to p_2 and stores it in mAlertDialog. It then turns off cancel-on-touch-outside, attaches KeyDismissListener(2), checks the dialog for null through Utils2.requireNotNullMessage and returns it. The problem is the type name: p_2 is unclear. Many sibling fragments cast to the same name, and some write it out fully under a different package. I want every one of these casts to name AppCompatDialog, the class the setCanceledOnTouchOutside and setOnKeyListener calls are written against.

The cast and the local variable only compile if the inherited mAlertDialog field accepts AppCompatDialog. So the field's declaration in WinsetDialogFragment probably has to change too, along with every other fragment that still uses p_2. The cast only succeeds if the base onCreateDialog actually returns an AppCompatDialog, otherwise it throws ClassCastException, and that still needs a look. Behaviour should stay the same. A test should pin down that the dialog is non-null, not cancelable by an outside touch, and has its key listener set.